The video wall builds its on-demand play requests by calling the VODPlayRequestBuilder constructor with an extra trailing null argument. The player library's constructor no longer takes that fourth parameter, so this call has to match the current signature. Video wall playback for both live and on-demand items should keep working exactly as it does now.

In buildRequestBuilder I construct VODPlayRequestBuilder from the context, a ProductName taken from smpAgentConfig.agentName, a ProductVersion taken from smpAgentConfig.versionNumber, and a literal null as a fourth argument. The result is then chained with the selector client, the vpid and stats, the holding image and the center-fit playback mode. The null was probably an optional collaborator that the library has since dropped. With the three-argument constructor I simply stop passing it. I don't try to supply a real value for it, because nothing in this class ever had one.

I still need to check whether that fourth argument was used anywhere else, since other construction sites in the project may need the same fix. I also need to check whether the dependency version bump lands in the same change. The rest of the chain stays the same, so what gets built should not change. A test should confirm that buildRequestBuilder still produces a request with the right vpid, a media type that follows isLive, the poster image, and the center-fit mode.